Adapters created by class name through the network registry come back without any network config. Their log tag, init request and settings are missing, so the init path breaks. Every such adapter should arrive joined to a config carrying its network id and name.

Today getAdapter in NetworkInfo builds the adapter reflectively through its public no-arg constructor and stores it straight away. Adapters can now be written with a no-arg constructor, so an adapter made this way has no config. getLogTag and isInitialized read that config and would likely throw, and getInitRequest returns null. Rather than require every adapter to build its own config, I attach a fresh AdapterConfig(id, name) right after construction. That uses the same attach that the config-taking constructor now calls, so config.adapter points back at the adapter.

I assign the field only after attach succeeds, so a half-built adapter is never published. A failed class lookup or constructor still falls back to AdapterPlaceholders.disabled. An exception from attach itself is not caught by the existing catch, and that probably needs a look. Tests should check that the returned adapter's config carries the right id and name and points back to it, and that repeat calls return the same instance.